The department list adapter's method for making a row's view holder does not match the view-holder hook of the base adapter it extends, so the class probably fails to build. Department rows should get their department view holder through the normal base-adapter path.

DepartmentListAdapter extends ViewHolderAdapter and marks createViewHolder8(View) with @Override, returning createDepartmentViewHolder(itemView). The base class most likely declares createViewHolder, not a name with a trailing 8. If so, the @Override stops the build, and without it the base adapter would never call this method for department rows. The name's suffix is unclear. I rename the method to createViewHolder and keep its body as it is. I also fix the getItemLayout comment, which still names the old method, so that it matches the override that R.layout.ht feeds. Renaming the base method to fit this one is the wrong fix, because every other ViewHolderAdapter subclass would then have to change with it.

I still need to check the base class signature, its return type and its visibility, and look for other adapters that carry the same kind of suffixed name. A test should build the adapter, ask it for a row and check that the holder it gets back is the department view holder, bound to the views of R.layout.ht.